The rating lists' click handlers still cast `pair.first` to `View` and `pair.second` to the rating type. The pair reaching the lambda should carry its real element types, so these casts can be dropped and a type mismatch is caught by the compiler rather than at runtime.

In this fragment both `cakesAdapter` and `postcardsAdapter` get a lambda that casts `pair.first` to `View` and `pair.second` to `Rating` before calling `showPresentTooltip`. The casts are probably needed because the listener type `RatingAdapter` declares hands over a raw or loosely typed `Pair`. If so, the compiler cannot check what the adapter actually puts into the pair. I want the listener to be typed as a pair of view and rating so the lambda gets those types directly.

The other screens do the same thing. `AnniversaryRatingsFragment`, `GrandExpeditionEnergyChallenge` and `NewYearRatingsFragment` need the same cleanup in their lambdas and callbacks. I am choosing to type the callback rather than keep casting at each caller, because the casts would otherwise be copied into every new screen. The `RatingAdapter` declarations and any other adapters still need a look to confirm the listener generics line up with each element type. A successful compile mostly pins this down. A test could check that a row click still passes the same view and rating to the tooltip.